The TV guide instrumentation test breaks now that channel rows can show as skeleton placeholders while loading. It waits for the second row's programme list and reads channel text with lookups that fail on a placeholder row. The test needs to cope with skeleton rows so it stops crashing or flaking.

Right now the helper that opens the guide waits until `channels` has more than one child and then calls `programs(...)` on the child at index 1. The `text` helper uses `requireViewById`, which throws if the view is missing. A skeleton row probably has no `tv_guide_channel_programs` list and no channel number or name views, so both break. The wait can throw inside `idleUntil`, and `channel(row)` throws on any row still in its skeleton state.

For the wait, I'll look up the programme `RecyclerView` with `findViewById` and null-safe calls, counting a missing row or list as zero children. That also drops the explicit `childCount > 1` check, because `getChildAt(1)` returning null now covers it. For `text`, `findViewById` with `?.text.toString()` gives the string "null" for a skeleton row, which I'll document. That is easier to read in assertions than a crash. A test should confirm that the guide opens once the second row has real programmes, and that reading a skeleton row no longer throws.